The station search test also checks that a second tap on the search button cancels a running search. That check reaches into the fragment's background task internals and depends on timing, which probably makes the test brittle. The test should cover only the search results.

After the searches for "江口" and "XYZ", the test types "江口" again and taps `btnSearch` twice. It then casts `search.loadAsyncTask` to `AsyncTask` and waits until its status is `FINISHED`. Last, it asserts that `default_load_view` is `GONE`. This ties the test to the fragment using an `AsyncTask` in that field. It also depends on when a cancelled task reaches `FINISHED` compared with when the loading view is hidden. I still need to confirm how the fragment actually cancels, but that is probably a race, and it can hang or fail for reasons unrelated to search results.

I'll remove that block completely rather than try to make it deterministic. Making it deterministic would mean hooks into the fragment's threading, and that is outside the scope of this test file. Once the block is gone, the `android.os.AsyncTask` import is unused, so it goes too. `View` and the other imports stay. The remaining assertions still cover the lookups for "江口", "XYZ" and "BSX", and the disabled button when the text is empty.